The string encryption helper is hard to read and easy to misuse. In both the encrypt and decrypt methods, the parameters and locals have single-letter or otherwise meaningless names. Nothing tells a reader which argument is the text and which is the key, and decrypt's local named `key` is actually a sizing buffer, not the key. I want both methods to read clearly, with names that say what each value is, so callers pass arguments correctly and later maintainers can follow the logic. Behaviour and the public method signatures' argument order must stay exactly as they are.

Today `encrypt(String K, String D)` takes the plaintext as `K` and the key as `D`. It returns null when `D` is empty. Otherwise it cuts or pads `D` to the length of a 16-byte array `n`, turns it into `raw`, and builds a `SecretKeySpec` called `E1` and a `Cipher` called `z`. It then encrypts `K`'s bytes and returns them Base64-encoded. `decrypt(String M1, String D)` follows the same key-shaping steps, but its 16-byte sizing array is named `key`, its spec is `P`, and the Base64 input is `M1`. Neither method's names say what the values are. The worst case is decrypt, where `key` is a throwaway byte array only consulted for its length while the real key travels as `D`.

Nothing is broken functionally. The problem is purely readability and the risk of misuse. The first argument is the data and the second is the key in both methods, but a caller reading `K, D` or `M1, D` cannot tell that. So the change is a rename. The parameters become `data` and `key`, the sizing array becomes `keyBytes`, the specs become `keySpec`, and encrypt's `z` becomes `cipher`. I am deliberately keeping the parameter order. Swapping it to a more conventional key-first order might look tempting, but every call site passes arguments positionally. Both are `String`, so the compiler would not catch a swap, and callers would silently start encrypting with the data as the key.

The one ordering hazard is inside decrypt. Once the parameter is called `key`, the existing local `byte[] key` would clash with it. So the array has to become `keyBytes` in the same step, and every `key.length` reference must point at `keyBytes.length`. After that, `key` must refer only to the string being cut or padded. Encrypt has no existing `key` local, but I am using the same `keyBytes` name there so the two methods read alike.

I will leave other things alone. The locals `raw`, `length`, `key_leng`, `key_len`, `enc_val`, `enc` and `c` are already understandable enough. The method bodies, the `XorCodec.xorToString` calls, the empty-key early return in encrypt, the cut-or-pad loop, the Base64 handling and the surrounding try/catch structure all stay as they are. No other file needs to change, because Java callers are unaffected by parameter renames. It is probably still worth a quick search for any reflective or documentation references to the old names, though I do not expect any.

The edge cases are the same as before, because the logic is untouched. A key longer than `keyBytes.length` is truncated with `substring(0, keyBytes.length)`. A shorter key is extended one character at a time until the count reaches that length. A key of exactly that length passes through unchanged. In encrypt, an empty key still prints and returns null before any shaping happens.

A test should pin behaviour, not names. Round-trip `decrypt(encrypt(data, key), key)` should return the original data for keys shorter than, equal to, and longer than 16 characters. Calling `encrypt` with an empty key should return null. A fixed data and key pair should produce the same Base64 output before and after the rename, which directly shows the refactor is behaviour-preserving. Another useful test passes the arguments to decrypt in the wrong order and checks that the result is not the plaintext, so the data-then-key contract stays documented.